Two tests in the factory inventory suite, the one where an approved cash booking is sold and its receipt printed and the one where cancelling the print of a credit sale keeps the farmer's credit limit, each carry their own copy of the same setup. Each seeds an approved booking and walks from the drawer to that booking's invoice summary. The copies differ only in the booking id and the payment method. That makes the tests harder to read and means any change to the fixture or to the navigation has to be made twice. The setup should live in one place. Both tests must keep asserting exactly what they assert today.

Both tests start with the same block. It calls DeliveryKit.seed for InputRequestRealm with a JSON string describing an ApprovedFarmerBookingTransaction for from_client 21, marked synced and complete, with a fixed transaction_time. The booking has one breakdown row: product 61, quantity 2, cash_price '7000', credit_price '7600'. The block then taps "Booking of inputs" in the drawer, selects tab index 1 on the BookingInputListFragment's tab_layout, taps the row labelled "Membership no GTC-0001", and grabs the InvoiceSummaryFragment view. The printing test uses id 701 and 'cash'. The credit-limit test uses id 711 and 'credit'.

The two copies differ in only two ways. The payment method differs. The ids differ, with the breakdown id always one more than the booking id (702, 712), and the tsync ids are built from the booking id: 'booking-701' for the booking, 'booking-701-b702' for the breakdown, and related_tsync_id pointing back to the booking. So I can move the whole block into a private helper that takes a long id and a payment method string. It builds the JSON by concatenation, runs the navigation, and returns the summary view. Returning the view fits both callers. The printing test asserts tv_total on it before pressing btn_approve. The credit test only needs to press btn_approve.

I considered a smaller helper that just navigates and leaves seeding inline in each test. That would keep the long JSON duplicated, and the JSON is the noisiest part. I also considered a fully parameterised fixture with product, quantity and prices as arguments. Nothing calls for that yet, so I'll keep the parameters to what really varies. A short Javadoc will say the helper seeds two bags of product 61 for farmer 21 and opens the approved tab, so a reader doesn't have to open the JSON.

Ordering matters in the printing test. It currently seeds first, then pairs the printer through DeliveryKit.pair to get the PipedInputStream, then navigates. With the helper, the printer is paired before the booking is seeded. Seeding realm data and pairing a Bluetooth printer through preferences don't look dependent on each other, so the swap should be harmless. Still, DeliveryKit.seed and DeliveryKit.pair need a quick look to confirm neither reads state the other writes. The credit test has no printer step, so its order is unchanged.

The generated strings have to reproduce the old literals exactly. With id 711 the concatenation gives tsync_id 'booking-711', breakdown id 712, tsync 'booking-711-b712', and related_tsync_id 'booking-711'. The credit test later queries by tsync_id "booking-711" and asserts that the type is still ApprovedFarmerBookingTransaction, so the tsync_id must match character for character. Numeric ids go into the JSON unquoted, the same as before. The payment method goes in inside single quotes. The long id is appended to strings as a decimal, so no suffix leaks into the JSON. Since the helper lives in the same class, the existing imports for TabLayout, BookingInputListFragment and InvoiceSummaryFragment still apply, and nothing outside this file changes.

No new test is needed. The check is that both tests keep passing with the same assertions. The printing test still expects a total of "7000.0" and still verifies the printed receipt. The credit test still confirms that cancelling leaves the booking approved and the credit limit intact. If the helper built a wrong id or tsync string, the credit test's realm query would come back null and fail, so the existing assertions already guard the refactor.